Removing an applied coupon at checkout puts the payable amount back on screen, but the order placed afterwards can still go out with the removed code. A shopper who takes a coupon off should be charged and recorded at the full price, with no coupon attached. The checkout tests should also cover what a shopper actually does with the address section: pick a different saved address, or add a new one. They should do this with real taps, so that a button hidden under another view fails the test. Today they only fire clicks programmatically, so they would miss that.

The remove-coupon handler in LongCheckoutActivity hides the coupon error, shows the coupon entry container again, empties the coupon_code field, calls call_rules_service(data) and sets couponamount to 0. It never clears applied_coupon_code. The amount on screen goes back to normal, but the field that probably feeds the order request still holds the old code. So an order placed after removing a coupon can still claim the discount, or at least carry the code. The fix is small: set applied_coupon_code to null in that handler, next to the other resets. I'd rather reset the state where the coupon is removed than filter it out later when the order is built, because every later reader of that field should see the same truth.

To pin this down, I'll extend the existing coupon test instead of writing a new one, since it already applies a valid coupon and checks that the amount drops to 1259. After that check it will click remove_coupon and wait for order_amount to read 1398 again. Then it pays cash on delivery, follows to OrderCompleteActivity, and asserts that the stored order's tptc is 1398. The test name will say that a removed coupon is not sent.

The cash-on-delivery steps are currently written inline in the signed-in COD test. Those steps are: wait until frame_cod has children, clicking cod_liner while it is still empty, then press btn_confirm_cod. The coupon test needs exactly the same steps, so I'll move them into a private helper that returns the frame. The original test then only checks phone_confirm on what the helper returns. One detail: the phone value is read after the confirm click rather than before. That should be harmless because the field's text is unchanged by confirming, but it is worth keeping in mind if the test ever flakes.

For addresses, performClick is not good enough, because it runs the listener whether or not something covers the view. I'll add a touch helper. It asks the view's parent to bring the view's rectangle on screen, takes the view's centre in window coordinates, and sends ACTION_DOWN and ACTION_UP to the root view. Then it idles the main looper briefly. Whatever sits on top at that point receives the tap, which is what a finger would do. Scrolling first matters because the address controls are likely below the fold on this long screen.

The address scenario goes into the test where COD is refused for pincode 781001, since that user is already signed in and on checkout. Before opening checkout, I'll copy the saved address as a non-default "Ravi Kumar" entry with id 2 and put it first, keeping the original second. The last one listed is the one drawn on the card, so the card starts on the original and changes visibly when the first row is picked. The test taps btn_show_add_address and expects all_addresses visible with two rows. It taps row 0 and expects default_address visible with txt_recipient reading Ravi Kumar. Then it reopens the list, taps btn_show_add_new_address, and expects frame_new_address to show. It fills in pincode, city, city_id, recipient, street, locality and mobile, taps btn_set_new_address, and waits for two things: the stored address list grows to three, and the card shows Meera Iyer.

Edge cases to watch: the refusal dialog from the COD attempt must not block the later touches. The looper idle after each tap must be long enough for visibility changes to land. Whether any view currently overlaps these buttons still needs a look. If the new test fails on a tap, that is the layout problem it is meant to expose, not a reason to fall back to performClick.